The order tests leave several user flows unchecked. Nothing verifies that checking out goods from the cart creates an order that then appears on the unpaid tab with the right price and state. The refund form's input rules are untested, and so are the platform dispute form's rules and the end-of-list behaviour of the order list. Two related screen bugs also need fixing: switching back to the shop-order tab can reload a later page instead of the first, and reloading an order's detail repeats its inviter entries. These flows handle money and refunds, so regressions must be caught.

Today `f1_orderList` takes member 1301 through the order list and a re-buy that puts 12 of goods 201 into the cart. It checks the cart count and the 66666 result code, and stops there. The step a user actually cares about next is untested: turning that cart line into an order. Separately, `OrderListActivity` leaves `page` alone when the shop-order tab is tapped again, so after paging it reloads whatever page it was on. The list is only cleared when `page` is 1. `OrderListDetailActivity` appends each `all_inviter` entry to `iidList` on every load without clearing, so a reload doubles the popup's entries. I'll reset `page = 1` before `OrderData(true)` and clear `iidList` before filling it. Those are the smallest fixes, and I'll update the existing comments to match them.

To extend `f1_orderList` I'll find member 1301's cart line for goods 201 in `state.cart` and post `buy/buy_step1` with its `cart_id` and quantity 12. I'll use the helper the checkout tests already have rather than duplicating request plumbing, which is why `CheckoutTest` and `SettlementAct` get imported along with `JSONObject`. I'll open `SettlementAct` with the returned data, wait until `content_money` reads "78.00", press settle, and wait for the next activity to be started. Then I'll open `OrderListActivity` on state 10 with `integral_order` "2". The test asserts that a row shows the Oreo goods name with "待付款" and "¥ 78.0". The method now throws `Exception` because of the JSON calls.

A new test, `rules_refundFormsAndListEnd`, logs in as 1305 and remembers `state.refunds.size()`. It opens `RefundGoodsActivity` with the extras the order detail passes for the juice line of order 13051, where one was bought. The rules I want pinned, in order, are these. An empty quantity gives "退款数量不能为空". Zero gives "退款数量必须大于0". Typing 3 immediately toasts "已经超过所购买的数量了" and clamps the field to "1", with no click needed, so this check probably runs as the text changes. An empty reason gives "请填写退款原因", and "不想要" gives "内容至少5字符". After idling, the refund count must be unchanged, which proves none of the rejected submissions reached the backend.

The platform form `CustomServiceActivity` gets two checks. First, "太慢" yields "最少填写5字符". Second, a longer text with no dispute type chosen yields "请选择纠纷类型" and the screen stays open. I wait for that second toast instead of asserting it right away, because it may only appear after some asynchronous step. Waiting costs nothing if it turns out to be synchronous.

Last, I open the all-orders list, state 0, for 1305 and wait for three rows. Then I trigger `autoLoadmore` on the `SmartRefreshLayout`, expect "暂无更多订单", and assert the count is still 3. Appending a bogus page or clearing the list would both fail that check.

One edge case matters in the checkout part: the cart line lookup depends on the earlier re-buy having left exactly that line. If it is missing, `line` stays null and the test fails with an exception, which is acceptable since the earlier asserts already cover that state. The tab and detail fixes are not directly asserted here. I should probably look at whether an existing detail-reload test covers the inviter popup count.